In GridOverlayView, the inset outline of a grid shape gets its starting corner pushed down and right by half a stroke, whatever that corner's position. When the first point lies right of or below the center, that corner sits outside the shape or the stroke skews. Every vertex, the first included, should be inset toward the shape's center.

Right now buildInsetPath computes offset as half the stroke width and calls moveTo with the first point shifted by +offset on both axes. The loop from index 1 onward handles the rest of the points, and the doc comment says those are moved half a stroke toward rectCenter. So the first vertex is the only one that ignores which side of the center it sits on. If the shape's first point is, say, a bottom-right corner, it gets pushed outward, and the stroke pokes out or the outline is lopsided.

The fix is to compute a direction for the first point the same way: -offset when its x is greater than centerX, +offset otherwise, and likewise for y against centerY. I could also fold the first point into the loop, but moveTo versus lineTo makes the small inline change simpler. A point exactly on the center line still gets +offset. I also need to update the doc comment. A useful test builds a shape whose first point is at the bottom-right and checks that the path's starting point moves inward on both axes.